The quotation connection should tell the app it has gone down exactly once for each connection that was actually up, and never after the manager has been destroyed. Today whether the "disconnected" event fires depends on a thread-reference check that is read outside the lock and is decided apart from the socket close. Shutting down while a connection is up can therefore still post a stale disconnect event, and screens that follow the quotation state can show the wrong status.

Right now keepConnected keeps a local connected flag. After the read loop ends it calls close(socket) and then posts QuotationConnectEvent(false) if connected is true and mThread == thread. close(Socket) always closes the socket it is given, but it clears mSocket and mWriter only when that socket is still current. The decision to post is made outside the lock, from a thread field that destroy() probably changes on another thread. So destroy() can close the socket while mThread still points at the loop thread, and a disconnect gets posted after shutdown. It also means nothing links "I closed the live connection" to "I report it".

I'll make close() the single place that decides. It returns true only when the given socket is still mSocket and mWriter was set, meaning the connection was up, and it clears both fields under the same lock. Any other caller that closes first, probably destroy(), takes ownership, and the loop's later close returns false. A null socket or a stale one returns false without touching anything. I'll also clear mWriter when a new socket is installed, so that "connected" starts false for every attempt. A test should check that one drop of a live connection posts exactly one disconnect, that a failed connect posts none, and that destroy() while connected posts no disconnect from the loop. Whether destroy() itself should post one still needs a look.